The protocol layer's two-value holder is called `Pair2`. The name says nothing about what the class is. Its fields `first` and `second` are assigned after construction, and callers such as the login tasks and request handlers write results into them. The class should have a name that says it is a mutable pair, so readers don't take it for a plain value object. Every user across the login, pay and config request code needs to follow the new name.

Today `TokenLoginTask` overrides `parseAccountResult` and `handleSpecialError` from `BaseLoginTask`. It builds a fresh `Pair2<Boolean, String>` seeded with true and null and reads `AccountID` from the body. The base class then checks `result2.first`, and on failure it copies `second` into the outer `result`. `BaseLoginTask.onLoginSuccess` also assigns `result.first` and `result.second` directly. So the pair is used as an out-parameter, and the name `Pair2` hides that. Renaming it to `MutablePair` makes the mutation obvious at every signature.

This is a pure rename, with no behavior change. The alternative would be to reshape these methods to return immutable results. That would touch the control flow in `handleResult` and every pay request override, which is too broad for this goal. Because the overrides must keep matching exactly, the class itself, `BaseRequest.handleResult`, `BaseLoginTask`, each login task subclass, `ConfigRequest`, and probably `ServerConfig.validate` all have to switch together, or compilation breaks. Nothing needs a new test. The existing login and request tests should pass unchanged, and a successful full build is the real check that no `Pair2` reference is left behind.